The storage class that runs mark, history and notification queries, enqueues save requests, wipes all data and also wraps URLs is called `LinkFormatter`. That name hides what the class mostly does and misleads readers at call sites like the mark lookup in `OpenMarkClickListener`. It should carry a name that describes its role as the local data store.

Today `OpenMarkClickListener` imports `storage.LinkFormatter` and calls `LinkFormatter.queryMarks` with `SaveRequests.MarkKeys.whereElement(...)` to check whether a mark exists. The same class serves `query`, `queryNotifications`, `enqueue`, `clearAllData`, `normalizeNull` and `wrap` elsewhere. Apart from `wrap` and `normalizeNull`, these are database operations, so the name fits only a small part of the class. I will rename the class to `LocalDatabase` and not split it. Splitting would touch the same call sites and also force a decision about where `wrap` and `normalizeNull` belong, which is a separate job.

The rename is purely mechanical. Method names and arguments stay as they are, so only the import and the qualifier change here. Every other caller needs the same edit: the activities, fragments, adapters and `NoteEditor`. So does the comment in `MessageListAdapter` that names the class. Afterwards I will search for any remaining references, including reflection or string uses, which still need a look. A build that compiles cleanly is the main check, since behaviour should not change.